The Robolectric app tests share one abstract base class, and it leaves state behind between tests. The app is not reliably pointed at the fake backend before it starts in each sandbox, so its URLs may not target the local server. Firebase Remote Config cache and storage singletons also carry over from one test to the next. Each test should start against the fake backend with clean Remote Config state, so that tests stay independent.

Right now the AppTest base resets the fake backend's data before each test through `resetBackend`. After each test, `dropSingletons` clears `FirebaseApp` instances, the `AppDatabase` instance and the `WorkManagerImpl` instances. Two gaps remain. First, nothing sets the server system property before the app first comes up in a sandbox. The app's URLs are probably built from `Constants.SERVER_PROPERTY` early on, and if so they would never point at `backend.url()`. Setting the property in a per-test `@Before` is probably too late, because the value may already be read and cached once the app starts. A static `@BeforeClass` runs in each sandbox before its first app starts, so that is where it belongs. Second, Remote Config keeps static maps of `ConfigCacheClient` and `ConfigStorageClient` instances. These survive `FirebaseApp.clearInstancesForTest()`, so a later test could read a cache tied to an app that has already been torn down.

I'll set the property in a `@BeforeClass` method and call both `clearInstancesForTest()` methods in `dropSingletons`. HomeActivityTest then no longer needs to stub Remote Config with `Tasks`. It does need to guard against a session with null responsibles, and it needs the department filters cleared on reset in HomeActivity. A test should confirm that filters, including the department filter, clear and that several Home tests pass in one run.